The class that renders the body of the profile card is called `xp1`. That name says nothing about what the class does. It also hosts the shared `startNode` helper, which composable bodies across the app call to open Row, Column and Box layout nodes, such as the game rule card in `GameRuleCardContent`. Every call site reads as `xp1.startNode(...)`, so it is hard to follow where layout nodes come from. The class should carry a descriptive name that matches its documented role as the profile card body. Every caller should refer to it by that name, with rendering unchanged.

Today `GameRuleCardContent` builds its card by calling `xp1.startNode` three times. The first call opens a Row with centered vertical alignment and 16dp padding. The second opens a 48dp Box with a circular primaryContainer background, and the third opens a weighted Column that holds the title and a preview made of the first 100 characters, with "..." added when the content is longer. The class comment on `xp1` already describes it as the card body of ProfileScreen's ProfileCard, yet its name gives no hint of that. Several other content lambdas (`InfoCardContent`, `SupportScreenContent`, `FollowUsContent`, `UserNavigationContentLambda`, `AmountContentLambda`) use the same static helper.

I am renaming the class to `ProfileCardBody`, together with its constructor, and updating each reference to the static `startNode`. An alternative is to move `startNode` into its own layout utility class, since it really belongs to the layout code and not to the profile card. That would widen the change, though, and risk moving code the profile card depends on. A pure rename keeps behavior identical and is mechanical. Extracting the helper can come later.

The arguments, measure policies and modifiers stay exactly as they are. Only the qualifier on each call changes. Other files reference the old name too, so every call site has to be updated in the same step or the build breaks. I should search the project for any remaining `xp1` usages, including instantiations with the tag byte. No behavior changes, so the check is that the project compiles and the cards render the same.